The drag-and-drop helper in DragHelperFactory depends on the general StringMatcher utility just to compare a clip label or view tag against the drop target's tag. That coupling is unwanted here. The drag helper should stand on its own for this check. It must still accept a drag only when both tags are present, non-empty and equal, so drag acceptance and end-of-drag handling behave exactly as before.

Right now, on ACTION_DRAG_STARTED the listener calls StringMatcher.equalsNonEmpty with the clip description's label string and the target's tag. If that returns true, it sets the drop holder's panel state to ACTIVE, invalidates the target and notifies the listener with 0. On ACTION_DRAG_ENDED it reads the tag from the dragged TextView held in the local state and compares it the same way, then branches on event.getResult(). That comparison is the only reason the file imports com.lib.with.util.StringMatcher. I plan to replace it with a small private sameTag helper inside the listener class. It returns true only when the first argument is non-null and non-empty and equals the second. Then I can drop the import.

I have to keep the argument order, label-then-tag in the started case and tag-then-t in the ended case. A null or empty first value should give false rather than throw. A null second value also gives false, because equals(null) is false. I assume this matches equalsNonEmpty, but I still need to check how that method handles an empty second argument and whether it trims. Other callers of StringMatcher elsewhere may change too. I'll confirm that nothing here still needs the import. A test should cover equal non-empty tags (accepted), a differing label, an empty label, an empty tag and a null tag (all rejected). It should also confirm the ended branch only reacts to a drag whose TextView tag matches.